The Difficulty enum still depends on Kotlin-support helpers: an EnumEntryList, an entriesOf call, an areEqual comparison and a Companion constructor that takes a marker. It should rely only on standard Java so it reads cleanly and compiles without those helpers.

Right now Difficulty builds ENTRIES through KotlinSupport.entriesOf(values()) and exposes it as an EnumEntryList. The Companion is created with a null ConstructorMarker, and it has an extra constructor that only delegates to this(). Its wire lookup compares getWire() with KotlinSupport.areEqual. None of this carries meaning beyond plain Java. So I'm replacing ENTRIES with Arrays.asList(values()), typed as List<Difficulty>, and doing the comparison with Objects.equals. Objects.equals handles null on either side, the same way a null-tolerant areEqual would. I'm also dropping the marker constructor and calling new Companion() directly.

Arrays.asList returns a fixed-size list backed by the values() array. Since values() returns a fresh copy each time, the list can't affect the enum, though callers could still call set on it. I probably need to check callers of getEntries that expect the old EnumEntryList type, and any other place that builds Companion with a marker. Tests should pin down that lookup by wire returns the matching constant for each value, and that getEntries keeps declaration order.